The print-preview launches in the template editor still call the router postcard through the unclear names m0 and J. Elsewhere in the app, the same route is being moved to the readable builder names. This file should match, so the navigation reads plainly and stays consistent for maintainers.

The template editor opens "/app/common_print_preview" in two places: inside the save/export flow and in a separate print method. Both set up a config with setShare(false) and setPictureFrom(2). Each attaches it as "print_config" through m0 and then fires the route with J. Those names say nothing about what they do. The other callers of this route are switching to withParcelable and navigation, and the ones that used withObject and navigate are moving to the same pair. Keeping the unclear names here would leave the router call surface split across the codebase.

My plan is to replace m0 with withParcelable and J with navigation, keeping the same key and the same config object. This only works if the config type is Parcelable, which the other callers probably already rely on. I still need to confirm it, and to make sure no other call sites in this file use the old names. A test should check that the preview screen receives "print_config" with pictureFrom 2 and share false.